The alarm code is hard to read and easy to break by accident. The intent extra that carries an alarm id is typed out as a raw string in several classes, and so is the alarm-changed broadcast action, so a typo in one place would fail silently. Several names also mislead: a flag called "prepared" that really means "first part", a player named "done" in its prepared callback, catch variables with odd names, bare -1/-2 layout sizes, and fully qualified types that are already imported. I want this tidied with no change in behaviour, so later fixes are safer.

Right now AlarmService reads the alarm id with its own EXTRA_ID constant, but MainActivity, AdhanActivity, AlarmActivity and AlarmScheduler.ringIntent each spell the key out as the literal "fawzAlarm". AlarmActivity likewise registers its receiver with a literal action string. Nothing is broken today, but the sender and the receivers only agree because the strings happen to match. If one is ever edited, a ring intent would arrive with no id, and the activities would simply finish, which is hard to notice. I'll make every reader and writer go through AlarmService.EXTRA_ID and an action constant on AlarmService. Before I do, I still need to confirm that EXTRA_ID really holds "fawzAlarm" and that the action constant matches the string the broadcast is sent with. Otherwise pending intents that are already armed, and broadcasts from the service, would stop matching.

The worst name inside AlarmService is startPlayer's boolean "prepared". Every caller hands it a player that has already been prepared: playUri calls prepare() first, and the Quran path calls it from onPrepared. What the flag really says is whether this is the first part of a stream. When it is true, the volume resets to 0.4 or 1, and rampUp starts if ramp is set. Later Quran parts pass false so the fade keeps going. I'll rename it to "first" and reword the comment to match. The call in the prepared listener already passes a variable called first, so it will then read consistently.

There are smaller fixes too. In onStartCommand, "hit" becomes targetId, because it is the id the stop or snooze is aimed at. In the Quran listeners, the player named "done" in the prepared and error callbacks becomes mp. I'll leave the completion listener's "done", because there it actually fits. Two catch variables, "closed" in playUri and "keepPresetFallback" in the timings fetch, suggest meanings they don't have. I'll rename them e and offline. Uri is already used unqualified for Uri.parse, so the android.net.Uri qualifiers in userTone, the ringing path and playPrayer can go.

The same cleanup applies in the other files. In AlarmScheduler, code32 becomes requestCode, since that is its role in PendingIntent.getBroadcast. The (long) cast in the snooze calculation can be dropped because 60_000L is already long, so the multiply is done in long either way. In AdhanActivity and AlarmActivity, the -1/-2 layout sizes become MATCH_PARENT and WRAP_CONTENT. In TorvelixAlarmPlugin, android.content.Context is shortened to Context. That last one needs a check that Context is imported there.

I'm choosing renames plus shared constants rather than something bigger, such as a helper that builds the ring intent. The goal is readability with no behaviour change, and a refactor of how intents are built would widen what needs review. Each change here is either mechanical or a rename of a local name or a parameter of a private method, so the compiler catches any miss.

For edge cases, an intent with no id must still fall through in onStartCommand and act on whatever is ringing. The ':'-split in ringIntent must stay on the first colon. The error listener must still fall back to rain only when player is null or is the failed player. A test should check that a scheduled ring intent carries the id under EXTRA_ID and that AlarmActivity and AdhanActivity read it back. It should also check that a first startPlayer call resets the volume and starts the ramp, while a later Quran part keeps the current volume. Finally, it should check that a stop naming a different id is ignored.